The medical history list shows a "created date" column. In the code behind it, though, the value is named as if it were a "created by" person, all the way from the JSON parsing through the model to the list adapter. The names are misleading and invite mistakes. The code should call this value a created date everywhere, while the screen keeps showing the same data as before.

Today the fragment reads the "CreatedDate" key from each JSON row into a local called crtdBy. It passes that into MedicalHistory, which stores it in a field named createdBy and exposes it through getCreatedBy(). The adapter's RowItemHolder binds a TextView named crtdBy to R.id.mhCreatedDate1 and fills it from getCreatedBy(). The data is right, but every name says "by", which suggests a user. I want createdDate, getCreatedDate() and crtdDate throughout.

This is a straight rename, so behaviour should not change. The JSON key, the view id and the constructor argument order stay as they are. Because the getter's name changes, every caller of getCreatedBy() must be updated in the same change, or the build breaks. The model, the fragment and this adapter are the ones I know about; the rest of the project still needs a search. While I'm at it I'll give the vague view1, strVal, url and resultString names in the case search screens clearer names. A useful check is that the adapter's row still shows the CreatedDate string from the response in mhCreatedDate1.